The settings screen keeps updating its printer status after the user leaves it. It runs a self-rescheduling task that posts itself again every pass while `run` is true, and nothing stops it once the screen is destroyed. So the task keeps firing against a dead activity and wastes work. Leaving the screen should stop the printer status updates, while they should continue as now for as long as the screen is open.

Today `Setting` has a Runnable `task` that, while `run` is true, calls `doSomething()` and then `handler.postDelayed(this, 1)`. Each pass queues the next, so the loop lives as long as `run` stays true. `onStop` only calls super, and there is no `onDestroy`, so no lifecycle point takes the pending callback off the handler. After destroy the loop keeps firing and keeps touching the screen's views. I could flip `run` to false, but a callback already queued would still run once. Calling `handler.removeCallbacks(task)` in a new `onDestroy` drops the pending post outright, so I'll do that before `super.onDestroy()`. I'll also update the loop's comment to say that onDestroy removes it. I'm not stopping it in `onStop`, so the change stays narrow: the screen only needs to stop updating once it is gone.

The test should pin down both sides in Robolectric. I build `Setting_` with `setup()` and clear `printStatus`. After idling the main looper for 10 ms the text should be non-empty again, which shows the loop is live. Then I drive pause, stop and destroy, clear the text again and idle another 10 ms. The text must stay empty. Idling the main looper by a set `Duration` makes the delayed posts run in a fixed way. I should check that the project's Robolectric version runs in paused looper mode so that `idleFor` behaves as I expect.